DalmetroShare asks PluginFactory for its plugin with a bare number, 4. The sibling user and pay classes do the same with 1 and 2. The plugin type a class loads should be readable at the call site and defined in one shared place. Then a type ID cannot silently drift or be mistyped.

Right now DalmetroShare.init() calls PluginFactory.getInstance().initPlugin(4) and casts the result to IShare. The 4 only means "share plugin" by convention. Nothing near the call says so, and a reader has to know PluginFactory's numbering to check it. DalmetroUser and DalmetroPay have the same problem with 1 and 2. I'm giving these IDs names in the shared Constants class and using the share one here, which means importing com.talvirio.gamesdk.constants.Constants. I could define a private constant in each class instead, but that scatters the same numbers again. Shared names are better when several classes have to agree with PluginFactory.

The share constant must keep the value 4, so that initPlugin receives exactly what it receives today and behaviour is unchanged. I should probably check how PluginFactory maps these numbers internally and whether it could use the same constants. A test should pin that init() still asks the factory for type 4 and that sharePlugin still resolves to the same IShare implementation as before.